Several UI classes have numbered names that say nothing about their role: OptionsDialog2, FilterPanel2, Workspace2, ManagerPanel3. Readers cannot tell what each one is, or whether an older unnumbered version still exists somewhere. Each should be renamed to something that describes it, with no change in behaviour, so the code is easier to read and maintain.

In this file, Application refers to two of these classes. The filter toggle and showDateTimeline hold the result of getFilterPanel() in a FilterPanel2 local. The create-parser path calls OptionsDialog2.getInstance().getParsersPanel() to pass into MainWindow.dispatchAction. The names carry no meaning. OptionsDialog2 is the singleton preferences dialog, and FilterPanel2 is the filter bar that MainWindow builds for each tab. So I am going with PreferencesDialog and FilterBarPanel, and renaming Workspace2 and ManagerPanel3 to Workspace and ManagerListPanel. Keeping the old names and adding aliases or subclasses would leave the same confusion in place, so a clean rename is better.

This is purely mechanical. It is a type change only: getInstance, getParsersPanel, getFilterPanel and the visible/isFiltering logic all behave exactly as before. The dialog's class, constructor, singleton field and trailing comment change to the new name. Every caller of the old names must change together, including MainWindow, the menu actions, GuiUtils' import, PreferencesAction and the option-opening tasks, or the build fails. I still need to search for string or reflective references to the old names. A successful compile, plus opening Options and the filter bar, is the check that matters.